The version info screen decides whether an update is newer by comparing version strings as plain text. That gets multi-digit parts wrong: "1.10.0" is judged older than "1.9.0". Users on such versions are then not offered the install button for a real update. The newer-version check should compare versions numerically, part by part. Equal versions should still count as not newer.

Right now, once a non-empty next version arrives, the fragment shows it in tviewNewVersion and then decides with mNewVersion.compareToIgnoreCase(mCurVersion) > 0. That is a lexicographic comparison, so "1.10.0" sorts before "1.9.0" because '1' < '9'. A genuine update is then routed to the else branch and not offered for install. The comment above the check also describes the old string behaviour and needs rewording.

I am adding a small private static compareVersions helper that splits both strings on dots and walks the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". Each part is trimmed and parsed as a Long. If parsing fails, for example on a suffix like "0-beta", that part falls back to a case-insensitive string compare, which matches the old behaviour for odd formats instead of throwing. The first non-zero result wins. Equality still takes the else branch, because the caller keeps its > 0 test. Tests should cover 1.10.0 vs 1.9.0, 1.2 vs 1.2.0 as equal, 2.0 vs 1.99, equal strings, and a non-numeric part that does not crash.